Level26 hard-codes its 480×720 portrait size in several places: the camera, the ratio resolution policy, and the full-screen background sprite. Other levels repeat the same numbers. The screen size should be defined once, so that all levels stay consistent and any future change to it happens in one place.

Right now Level26's onLoadEngine builds the Camera as 0, 0, 480, 720 and passes the same 480 and 720 to RatioResolutionPolicy. Later, the background sprite is stretched to 480 by 720 with setWidth and setHeight before it is attached to the scene's last child. Those four values must match, or the background will not fill the camera. Level21, Level24, Level20_save, Level16 and Level22 contain the same pattern, so I'll replace the literals in all of them with CAMERA_WIDTH and CAMERA_HEIGHT. I'm assuming those constants are reachable through BaseExample, which each level extends. That still needs checking, and they need to equal 480 and 720 so that current layouts don't shift.

I'm not touching the other coordinates in these files, such as text positions or the 520 row in Level22. They stay absolute for now. Behaviour should be unchanged. A quick check is that the camera, the resolution policy and the background all still report the same dimensions.